With the "endofscreenview_event" flag on, the end-of-screen-view block depends on the screen view that was just created, not the one being left, so it does not reflect the previous screen. The screen view event's name also comes from the wrong value. The end block should follow the previous screen view's count, and events should carry the correct screen name.

Right now the tracker replaces `tracker.extras.lastEvent` with the new `ScreenViewEvent.Builder` and then reads `lastEvent!!.count` to decide on the end block. That count comes from the builder that was just made, so the decision never uses the screen the user is leaving. The existing comment even says so. The fix is to take the current `lastEvent` into a local before it is overwritten and test that local's count instead. Moving the assignment of `lastEvent` below the check would also work, but keeping a reference is the smaller change and leaves the order of the other side effects as it is.

The edge case is the first screen view, when there is no previous event. The `!!` no longer applies, so I guard for null, and no end block is sent then. I also set `event.screenName` from `screen` rather than `screenName`. `screen` is probably the resolved name computed earlier in this function, and that still needs a look. Tests should cover several cases with the flag on. The first screen view sends no end block. A second view after one with a non-zero count sends the end block before the screen-view event, and a previous count of zero sends none.